After signing up a bank account, if the connection page finishes without a "hash" parameter, the progress dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close whenever there is nothing to verify.

Right now onLoadResource shows the progress dialog when the last path segment is "save". After that, only an alert, removeLoading, a failed verification or the activity finishing takes it down. verifyConnection reads the "hash" query parameter and sends a request only when it is non-empty. In the empty case it does nothing at all, so the dialog is never dismissed. The same gap probably exists in the other verifyConnection copies in AccountListKindFragment, MainActivity and AccountSettings, and each needs the same fix.

The simplest fix is an else branch in verifyConnection that dismisses the dialog. Putting the check in the callers instead would mean repeating it at every call site. Keeping it inside verifyConnection keeps the rule next to the hash check. I also need to update the doc comment on verifyConnection and the comment in onLoadResource that lists when the dialog closes. A test should load a completion URL with no hash, or an empty one, and check that no request is sent and the dialog is no longer showing.